The example start places the Ender Broker and puts a chest east of it by setting a chest block state. That does not reliably leave a usable container there, so the broker may not see any storage beside it. The chest beside the broker should be a real container the broker and tests can read from and write to. The comments should be trimmed to match.

Today placeAndUseBroker places the broker from its item stack. It then calls setBlock east of it with Blocks.CHEST's default state and uses the broker's block state to open the screen. Setting a block state only helps if the level makes a block entity from it, and in this environment that probably does not happen. Whatever code looks for the neighbouring container probably expects a ChestBlockEntity at that position. So I will put a new ChestBlockEntity at pos.relative(Direction.EAST) with setBlockEntity, passing null for the state, and swap the Blocks import for ChestBlockEntity. I still need to check that a null state does not break anything that reads the chest.

The same pattern sits in the market test's warehouse case, which places a chest west of the broker. That one gets the same treatment, so the example and the tests build chests the same way. While I'm here I'll fold the class Javadoc onto one line and drop the construction comment. A test should pin down that the east chest is found as a Container and that items placed in it appear on the broker screen.